The account login screen, like the other login screens in the SDK, holds its state in fields called map, map2 through map7, dialog2, runnable and runnable2. None of these names says what the field holds, and each screen numbers them differently, so the same kind of data has a different name on each screen. A maintainer following the login or visitor flow has to trace each field back to where it is assigned before the code makes sense. The fields should have names that describe their role and match across the login screens. Nothing the app does should change.

Right now the account login activity keeps seven Map fields, a CustomDialog and two Runnables, all named with numbers. map4 holds the stored login name from the LOGINNAME preferences. map3 and map6 each read the LOGININFO preferences (gid, api_key, secret_key): map3 in the account-login thread and map6 in the visitor thread. map is the parameter set for the sign login request and map2 is its response. map5 and map7 play the same two roles for the visitor registration request. dialog2 is the notice dialog. runnable does the sign login and runnable2 does the visitor login.

The numbers carry no meaning. map2 and map7 are both "the server's reply", yet nothing in the names says so or ties them to their request maps. The sibling login, auto-login and register activities use their own numbering for the same kinds of data. In the auto-login screen, for example, map3 is also the login info and map4 the login name, but map and map2 are only explained by comments on their declarations. The problem is readability and consistency, not behaviour.

I will rename the fields by their role and use the same words across the related activities. They become loginParams and loginResult, loginNameMap and loginInfoMap, visitorInfoMap, visitorParams and visitorResult, noticeDialog, and loginRunnable and visitorRunnable. The login and auto-login screens get the same renames where they share a role. The register screen gets registerParams and registerResult plus its own loginInfoMap. I could have turned the runnables' maps into local variables, since each runnable assigns them and reads them only inside its own run(). But that is a structural change, so I am keeping it out of a pure rename. Keeping them as fields with the same visibility means the change touches only names.

Several things must not change. Every string key passed to put and get must stay exactly as it is, including "code", "mes", "server", "scode", "sign" and "a". The same goes for the preference names, the "???"-joined "sdk" extra, and the check that treats only a code equal to "1" as success. The onPause guard that dismisses the dialog only when it exists and the activity is not finishing stays as it is. So does the null-checked dismiss in onDestroy. The click handlers must start the renamed runnables, so every place that uses runnable or runnable2 has to be updated together. The anonymous OnClickListener that calls dismiss on the dialog refers to the field, so it changes along with it.

Outside this file I need to check every other place that refers to these fields or runnables, because the rename has to reach all of them. The runnables are package-private members, so a subclass or another class in the package could use them. In the auto-login screen the delayed task field r becomes delayedLogin. Both places that post it and the removeCallbacks call in the change-account handler have to use the new name. Otherwise the cancel would point at a field that no longer exists and the code would not compile. The comment that mentions r needs updating too.

Testing here mostly means the build succeeds. A behaviour check should still cover these cases. A successful account login writes loginName and uid to preferences and sends the broadcast with the expected server and sdk extras. A failed login shows the "mes" toast and makes the button clickable again. The visitor flow starts the same activities with the same extras. The notice dialog is dismissed on pause and on destroy. Changing account cancels the pending auto-login.